A FeatureSet that comes back from a SQL query with no geometry cannot be written to a local dataset. Export calls dispose on a null geometry and fails. Attribute-only results, such as a city name, should still export to a dataset as rows without geometry. This matters because attribute queries are common.

Right now, when FeatureSet writes its record into a target recordset, the edit branch calls recordTemp.setGeometry(geo), and after update it calls geo.dispose(). The addNew branch also disposes geo after update. When the query returned no geometry, geo is null, so the dispose call blows up. Even apart from that, setGeometry with null probably reports failure and aborts the export. Disposing at all is questionable. The comment says the geometry belongs to this FeatureSet's record, yet disposing it makes the FeatureSet unusable after export, while the recordset keeps its own copy.

So I will treat a null geometry as "keep whatever geometry the target record already has" by short-circuiting before setGeometry. I will also drop both dispose calls rather than guarding them with null checks, so the FeatureSet's geometry stays valid. A null geo passed to addNew still needs a look to confirm it gives a geometry-less row. The test will query Shanghai with no geometry, call toRecordset on a fresh POINT dataset, assert that it returns true, and read back NAME as "Shanghai".